After a TopOn interstitial wrapper is destroyed and then given an activity again, it reuses its SDK object but no longer hears any events from it. A no-fill or other load failure is never reported to the status listener. Reused wrappers should report load results just as fresh ones do.

In setActivity, the ATInterstitial is created only when `ad` is null, and setAdListener(this) is called only inside that creation branch. The header comment says onDestroy removes the listeners but keeps the SDK object so a later setActivity can reuse it. A second setActivity therefore skips creation and calls preloadAd on an object that has no listener. Its failure or load callbacks never reach the wrapper, so the status listener is never told. Recreating the SDK object on every call would also fix this, but it would throw away the reuse the class is designed around. Attaching the listener outside the null check on every call is the smaller fix. Setting the same listener again when one is already attached should probably be harmless, though that is worth confirming against the SDK.

I'll add a line to the header comment noting that the listener is set again. The test should create the wrapper, call setActivity and let it idle, then call onDestroy. Next it sets a status listener, calls setActivity again on a TopOn position that gets no fill, and asserts that onAdFailed fired exactly once.